The document-selection screen is still fed a plain list of countries, but the app now gets the document types the user may use, each tied to a country. The screen should build its country list from those types, listing each country once even when it has several types. Picking a country should then carry on with that country's offered documents, not just show the self-classification step.

Today `countryList` holds `Country` objects. `SupportedCountry.createCountryMap` maps each display name to its `Country` and fills a private lazy `countryMap`, whose sorted keys feed the selector. I'm switching the input to `AvailableDocumentType`. Since several types share a country, the map becomes display name to country code, and duplicates collapse by key. `setupViews` then reads `countryMap.value.keys`.

Selection follows the project's existing pattern: one `LambdaDispatch` instance per callback, chosen by `caseId`. That Java class has to read the country map from the activity, and a private delegated property gives it no field to reach. So I'm exposing the `Lazy` itself as a public `@JvmField`, not adding a getter. In `onCountrySelected` I create the dispatch with the binding, the activity, the sorted `countries` list and case 6, then invoke it with `countries.indexOf(selectedCountry)`. Case 6 still has to be written there, probably splitting the country's types into identity and driving-licence groups. It also has to cope with an index of -1. Any other users of `Country` or `countryList` need a look. The test should feed two FR types and check that France appears once among the sorted rows.